The payment screen can crash while the user is entering an amount. If the amount typed cannot be parsed as a number, the app throws instead of telling the user. On devices whose locale uses a comma as the decimal separator, rounding the amount produces text that cannot be read back as a number, so even valid input fails. The app should show a clear "invalid amount" message and stay on the screen. The timer that pops up the keyboard should also not be left running afterward.

In two places in PayActivity, the code reads price_text and calls Double.valueOf on it with no guard. Only an empty value is rejected before that. So text such as a lone "." or some other malformed amount throws a NumberFormatException and crashes the activity. Next, df, a DecimalFormat("#.##"), formats the double. It then goes back through Float.valueOf. DecimalFormat follows the default locale, so where the decimal separator is a comma it gives "12,5", and Float.valueOf rejects that. That second failure happens even when the user typed a valid number.

I'll build df with DecimalFormatSymbols for Locale.US, so the formatted string always uses a period and parses back cleanly. I'm keeping the format-then-parse rounding instead of rewriting it. Changing how the price is rounded is beyond this fix. Both Double.valueOf calls go in a try/catch. The catch shows a toast, "请输入有效金额", and returns early, the same way the empty-amount check already does. The code after that, including the price <= 0 check, stays as it is. A test should check that malformed text shows the toast and does not crash. It should also check that "12.5" under a comma-decimal default locale produces price 12.5.

Separately, the helper that shows the soft keyboard creates a new Timer each time and never cancels it. That leaves a timer thread alive every time it runs. I'll make the timer final and cancel it at the start of its one task. After that single run it stops, and the keyboard still appears as before.